Two problems when the update plugin writes rows. DATE columns sometimes get a different day than the one supplied, apparently from a time-zone shift. And when the caller supplies the key for an insert, the key reported back does not match the value inserted. Both should match the input.

When binding a DATE parameter, the code wraps the value in a java.sql.Date and hands it to setDate together with dateUtils.getSessionCalendar(). For a DATE column that calendar probably makes the driver reinterpret the instant in the session's zone. A value that is midnight in one zone can then land on the previous or next day. A DATE has no time of day, so I drop the calendar argument and let the driver bind the plain java.sql.Date. The TIMESTAMP and TIME branches keep their own handling. A test should store a date near midnight with a session zone different from the JVM's and check that the stored day is the one supplied.

In the key block, nextId is set only on the branch that draws a value from DBSequence.nextNumber. When the caller provides newValue, nextId is never assigned there, so it keeps whatever it held before, and the code that later uses it probably reports a stale or zero key. I add an else branch that sets nextId to the numeric value of newValue. I parse it with Double.parseDouble and cast to long, so inputs written with a decimal point are accepted. When NorbelioUtils.isNumeric rejects the input, nextId becomes 0. The comment says 0 is also what gets inserted in that case, which I still need to confirm against the insert code. Tests should cover a supplied integer key, a supplied decimal-formatted key, and a non-numeric key.